CoroutineTask does not build against the code it drives. Several of its state-machine branches call members under names or forms the real types do not offer. These include the frame-clock wait, the cancel-then-join and fling-after-join steps, the exchange-rate fetch for the currency screen, and the forgot-password request and its state update. The class should compile and behave as its comments describe. A new currency and its rate should change together only for a positive rate. The password state should be updated whether or not the reset request fails. Nothing else should change.

The branches are hand-written continuation state machines. Each sets `label`, calls something with `this` as the continuation, and returns `suspended` if that call suspended. Many of those calls are written against an API shape that is not there. `getContext()` is used where the continuation's `context` property is meant, and Kotlin does not accept getter-call syntax for a Kotlin-declared property. `previous.join(this)` treats join as a member taking a continuation, but the join step belongs on `Tasks`. The reset state is built with `PasswordState.copyOf`, and the rate pair is read as `rates.pair`. The response type probably exposes the pair as `data`, and the state helper is `copy`, which I still need to check against the `PasswordState` alias for `ForgotPasswordUiState`.

The service calls are the subtle part. `service.getExchangeRate(baseCurrency, currency, this)` and `service.requestPasswordReset(request, this)` pass the continuation by hand. Kotlin forbids that when calling a suspend function from Kotlin source. I could rewrite each branch as an ordinary suspend function, but that breaks the label-and-resume protocol the rest of the class relies on. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspension marker, so the existing comparison against `suspended` and the resume-into-`this` path keep working. This assumes `suspended` is the standard marker, which I should confirm. Starting uninterceptedly also avoids an extra dispatch hop that the hand-passed continuation never had.

On edge cases, an exception thrown synchronously inside the lambda now surfaces from the start call itself. It lands in the same `catch (e: Exception)` around the request, so a failed reset still falls through to the state update. On resume, a failure arrives through the continuation as before. For rates, the null check on `success` stays, so an unsuccessful response is treated like a missing pair. After that, the positivity check on the rate decides whether currency and rate move together or only a message is posted. In the cancel-then-join branch, `previous.cancel(null)` still happens before the join. In the fling branch, the previous task must finish before the fling starts.

Other files need to agree with these names. The `PasswordViewModel` and `PasswordState` aliases for the forgot-password view model and UI state are required. A `RatesViewModel` interface exposing `api()`, `getBaseCurrency()`, the currency and rate holders and a `Messages` poster is also required. The `Tasks` join entry point needs to take the task and a continuation, which I need to verify. The added import for `startCoroutineUninterceptedOrReturn` is the only new dependency here.

Tests should pin behaviour, not just compilation. For the rate branch, I should check that a positive rate updates both currency and rate, and that a zero or negative rate, an unsuccessful response, and a thrown exception each post a message and leave the currency untouched. For the reset branch, the state should end up with the email set and the other fields as passed, both when the request succeeds and when it throws. For both join branches, the follow-on work should start only after the previous task has completed, including when the join really suspends.